The crash handler logs and writes its crash log through calls on `io.sentry.g_2` with single-letter method names like `f` and `b`. It is unclear what those calls do or what their arguments mean. Other files call the same helper. The crash path should use the ordinary Android logging call and the named Sentry file-stream factory instead, so that reading and maintaining this code is straightforward.

Today `CrashHandler`, on the branch that starts `WorkerThread(4)`, logs the throwable with `io.sentry.g_2.f(tag, msg, th)`. It opens the append-mode `EmenuPad.log` through `io.sentry.g_2.b(file, new FileOutputStream(file, true), true)`. It logs a failed write with `g_2.f` again and logs an interrupted three-second sleep with `g_2.f` as well. Judging by the arguments, `f` is probably an error log that takes a throwable, and `b` probably wraps a stream for Sentry file instrumentation with append set. I'll map `f` to `Log.e` with the throwable. I'll map `b` to `SentryFileOutputStream.Factory.create(stream, file, true)`, which takes its arguments in a different order, so the file and the stream have to swap places and the append flag has to carry over.

The reason for calling the named APIs directly, and not just renaming the helper, is that the other files (`ConfirmListener`, `CoverActivity`, `DeskServiceClient`, `DeskDetailInfo`) get the same treatment. In those, `e` becomes `Log.e`, `n` becomes `Log.i`, and `c` becomes the two-argument factory call. `g_2` may end up with no callers, but that still needs a look. This file needs imports for `android.util.Log` and `SentryFileOutputStream`. The `finally` close logic and the tag string stay as they are. A test should confirm that a crash still appends to the existing log file and does not truncate it, and that the stack trace and timestamp still get written.